Deleting a directory, or saving it under a new label, can silently fail to stick. The delete button closes the directory screen right away. Leaving the screen tears down the view model's work, so the storage write can be cancelled before it finishes. The directory may then reappear, or the new label may be lost. Both writes should always complete once started, even after leaving the screen. The screen should close only after the deletion is actually stored.

LabelSaveCoroutine and SelectionUpdateCoroutine each run on the view model's scope. They read `sessionStore.first()` from `vm.storageService` and then write back. The deletion writes through `replaceCache`, using the set filtered to drop `vm.selectedCountry.id`. Leaving the screen clears that scope, so whichever suspension point is in flight when the user navigates away gets cancelled, and the read-modify-write is abandoned half done. The delete button makes this likely because it calls `onDeleted` immediately. I'll wrap both bodies in `withContext(NonCancellable)`. Once a write starts it runs to the end regardless of the scope. I'm choosing this over moving the work to some application-wide scope because it keeps the coroutines where they are and changes only their cancellation behaviour. It's worth checking whether other writers of these coroutines rely on cancellation, though that probably doesn't apply to one-shot writes.

Non-cancellable writes alone don't stop the screen closing early. In the screen, I'll hand ViewModelAction a callback, and that callback does not call `onDeleted` directly. Instead it launches on a composition scope and waits until `sessionStore` no longer contains `directory.id`, and only then calls `onDeleted`. If the store never drops the entry, the screen simply stays open, which is better than showing a false deletion. A test should cancel the view model scope mid-write and assert that the store still ends up without the directory, or with the new label. It should also check that the delete callback fires only after the store reflects the removal.